The firmware update controller is hard to read and does not line up with the rest of the app. Its EventBus and RxJava calls use short, unclear method names instead of the libraries' documented ones. It also reads the Bluetooth link mode from GlobalApplication, while the other Bluetooth code now reads it from the shared DeviceFunction holder. I want the controller to use the standard library calls and the shared mode enum, with no change in behaviour.

Today the constructor registers through `EventBus.c().p(this)`, and the "continue" click handler posts `LedFrameMarkerC` and `GalleryBlank` through `EventBus.c().k(...)`. `requestDeviceVersion` starts from `Observable.z(1).B(Schedulers.c())`. The progress stream chains `.J(Schedulers.c())` and `.B(AndroidSchedulers.a())`. It is unclear what these single letters stand for, and they do not match the public EventBus or RxJava API. Inside `requestDeviceVersion`, the check for `GlobalApplication.BlueModeEnum.NewMode` also goes against the old location of the mode enum. `SppProtocol` and `SandModel` are switching to `DeviceFunction` enums, so this file would be out of step with them.

I'll map each call to the documented method its use implies. The bus calls become `EventBus.getDefault()` with `register`, and `post` for the two click events. The source becomes `Observable.just(1)`, and its scheduler call becomes `observeOn(Schedulers.io())`. In the progress chain, `.J` becomes `subscribeOn(Schedulers.io())` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The mode check moves to `DeviceFunction.BlueModeEnum`, with a matching import, as the other files do. I'm not adding an adapter or a shim over the old names. That would keep the unclear calls alive, and the other files are moving to the same names anyway. A few chain calls like `.E(...)` and `.a(...)` still need a look afterwards, along with `.B(...)` in the progress chain, which keeps that name for now.

Behaviour must stay exactly the same. A version request goes out only when Bluetooth is connected and the mode is NewMode, and there is still no retry. The two events are still posted before the model-id check, which divides the file version by 1000. A test should pin down three things. First, when connected in NewMode, `SppService.writeAsync` receives the bytes from `CmdManager.getDeviceVersionCmd(0)`. Second, in any other state nothing is written. Third, progress callbacks arrive on the main thread.